In MarginProvider, the dependency names don't match their types. The BillingClient is called `settings` and the LogSettings is called `logger`. Whoever reads `settings.isActive()` in the margin calculation will think a settings object decides whether the margins are zero, when a billing client does. The same kind of misleading names appear in the classes that build and consume this provider. The names should say what each object is, and behaviour should stay exactly the same.

Right now MarginProvider stores a LogSettings under `logger` and a BillingClient under `settings`. create() copies both into locals with the same names and gets the class logger from `logger`. It then chooses between the density-scaled Settings and four zero margins based on `settings.isActive()`. The code is correct but hard to read. "settings" clashes with the Settings type built a few lines below, and "logger" clashes with the real Logger it hands back. I'll rename the field, the constructor parameter and the local to `logSettings` and `billing`. I considered cutting the local copies altogether, but that is a structural change. Renaming keeps the body's shape as it is, so the margin arithmetic, the truncating casts and the isActive branch stay untouched.

The same confusion shows up next door, so I'll fix those names in the same pass. SessionProvider's `settingsProvider` becomes `billingProvider`. In PremiumController and its factory, `settings` becomes `billing`, `user` becomes `pushService`, `exitRunner` becomes `rewardedAds`, and `rewardSource` becomes `screens`. OfferAction uses `exitRunner` on the WATCH_AD path, so it has to move to `rewardedAds`. ExitHandler's `exitGuard` and the local that feeds it in ProviderSwitchFactory become `pushService`. Because these are public fields, I still need to search for any other references. A test should pin down that create() gives zero margins when billing is inactive and the 27/48 density-scaled values when it is active. It should also check that the factories still pass their arguments in constructor-parameter order.